On the follow list, loading the next page wipes out the rows already shown instead of appending to them. The pull-to-refresh layout also keeps offering load-more after the last page. Paging should accumulate rows, and load-more should stop once everything is loaded.

In FollowActivity, the callback that receives follow data toggles load-more only on followListItemAdapter. It turns it on when data.page.totalPages > data.page.pageIndex. Otherwise it turns it off and calls loadMoreEnd(). The surrounding srf_Layout refresh layout is never told, so it can keep triggering load-more after the last page. Every non-null list also goes through setNewData(data.list), which replaces the contents. Page two therefore shows only page two's rows. I'll mirror the enable flag onto srf_Layout in both branches. When mPresenter.getPage() is greater than 1 I'll call addData, otherwise setNewData. I'm using the presenter's page counter, not data.page.pageIndex, because the presenter already owns the page state that drives the request.

Depending on getPage() exposes a problem. After an unfollow succeeds, the presenter reloads at its current page. With appending, that would tack a duplicate page onto the list. So the unfollow path in FollowPresenter must reset page to 1 before calling getFollowListData(). The null-data branch still empties the adapter and shows the "暂无关注" empty view. Tests should check three things: a second page appends to the first, the last page disables load-more on both the adapter and srf_Layout, and an unfollow leaves a fresh first page with no duplicates.